The code that was split out of VideoPlayerActivity and HomeColumnFragment into separate helper classes does not compile. The helpers cannot reach the hosts' view models and state, and they treat the lazily delegated view models as Lazy wrappers. The extracted helpers need to build and behave as the inline code did.

DispatchingClickListener2 reaches into the activity for learnViewModel and homeViewModel and calls `.value` on each before casting to HomeLessonViewModel or HomeModelViewModel. In VideoPlayerActivity these are private vals delegated `by lazy`. From outside the class, accessing the property already returns the view model itself, not a Lazy. So `.value` does not resolve, and the private modifier blocks access anyway. CourseContentLoader and the review-key loader for HomeColumnFragment have the same problem, with `.value!!` on delegated properties.

The fix is to widen the needed members to internal and drop the `.value` unwrapping, so each access goes through the delegate normally. I'm choosing internal over public because the helpers probably live in the same module. I also don't want to hold the view models separately in the helpers, because each access should keep initializing lazily from the host. The casts become redundant but stay harmless. Any other files that got this extraction probably need the same adjustment. The thing to check is that a click still applies the lesson typeface and loads data/biaoge.png into iv_illustration.